The presenter wiring in TrendingCompaniesFragment goes through an annotation and a factory interface whose names, d_2 with parameter a and a_2 with method a(), say nothing about their purpose. The same opaque names appear in other screens. Move this fragment onto the readable nucleus5 presenter API, so it matches the sibling screens being moved the same way. The presenter it creates and its path argument must not change.

Today the fragment is annotated with d_2(a = TrendingCompaniesPresenter::class). In setUpView it captures super.getPresenterProvider() and then installs an anonymous a_2<TrendingCompaniesPresenter>. That object's a() calls the captured provider, casts the result to TrendingCompaniesPresenter, and sets presenter.path from the "arg:path" argument, falling back to "" when it is missing. The meaning lives entirely in the comments, because the types have no descriptive names. I want RequiresPresenter(value = ...), PresenterFactory with createPresenter(), and the getPresenterFactory/setPresenterFactory pair on the base fragment, which the other screens are being moved onto.

I keep the wrapping structure as it is and only rename, rather than simplifying it. The inherited factory still has to be captured before it is replaced, or the new factory would call itself. The path also has to be set before the presenter's onCreate reads the lateinit field. The cast and the "" fallback stay. SwipeRefreshListFragment probably needs to expose the renamed getter and setter, and that still needs a look. A test should check that a created presenter is a TrendingCompaniesPresenter with path equal to the argument, or "" when the arguments or the key are absent.